PosterTitleTextView allocates a fresh TextPaint on every measure pass to check whether the title fits on one line at the normal size. Measuring runs often, during layout and scrolling, so this creates garbage each time. The same fit check is wanted without allocating on each pass, and the chosen text size must not change.

In onMeasure, the view copies getPaint() into a new TextPaint and sets its size to the poster_title_text_size dimension. It measures the title text against the line width, which is the width spec minus the compound paddings. A title wider than the line picks poster_title_text_resize, and a title that fits picks the normal size. The copy exists so the decision never rests on whatever size a previous pass set on the real paint. The trouble is only the allocation inside a hot method, which Android lint also flags.

I will keep one final TextPaint field and, on each pass, call set(getPaint()) and then set the normal size. That refreshes typeface, letter spacing and the other paint state just as the copy constructor did, so measureText gives the same result. Mutating getPaint() directly and restoring it afterwards would be riskier. The view is touched only on the UI thread, so sharing the field is fine. A test should confirm that short and long titles still pick the same dimension across repeated measures.